When a post opened from a list or a search is edited, the compose screen shows no social advocacy custom link, acknowledgement title and message, post categories or conversation. It should show those values from the server, so an edit does not silently drop or blank them.

Today the Post(HashMap) constructor reads only the list and search fields: ids, title, description, creator, timestamps, counts and the flags up to can_edit and can_delete. So socialAdvocacyCustomLink, ackTitle, ackMessage, postCategories and conversation_id keep their defaults. The compose screen's edit reads those fields, so it probably starts from empty values. I fill them in the same constructor with the existing text and number helpers, mapping the server keys social_advocacy_custom_url, ack_title, ack_description, post_categories and conversation_id. Reusing the helpers keeps behaviour the same as the other fields when a key is missing. What number does with a missing or non-numeric conversation_id still needs a check. I also extend the constructor's doc comment to list the new keys.

Other places may need a look. The server response or query may have to include these keys, and the compose screen has to read these fields. A test should build a Post from a map holding each key and assert the five fields. It should also cover a map without them, so nothing throws and the defaults stay in place.